The merchant home screen crashes when a network response comes back after the user has left the screen or the fragment has been detached. If the server returns a non-success status, the error dialog is requested against an activity that no longer exists. The banner carousel's auto-advance timer also keeps running after the view is gone, so it keeps trying to touch a destroyed view. Late responses should be ignored quietly, and banner rotation should stop once the screen's view is torn down.

The fragment's response handlers for the balance call and the other calls all fall into an else branch when the status is not 1, and that branch calls requireActivity() to show the server's message through CustomUtil.showAlertOkDialog. requireActivity() throws if the fragment is no longer attached, and a slow response can easily arrive after the user has navigated away, so this is a crash. The banner code creates a local Timer, named swipeTimer, and schedules a repeating TimerTask that fires first after 3000 ms and then every 3000 ms. Nothing ever holds a reference to it, so it can never be cancelled and it outlives the view it drives.

For the dialogs I use `activity ?: return`. A detached fragment has nowhere to show a dialog, and returning from the callback is the right behaviour. I could check isAdded first, but the elvis form keeps the guard right where the activity is needed. For the timer, I store it in a nullable field and cancel it in onDestroyView rather than onDestroy or onPause. The timer advances views belonging to a specific view instance, and fragments on the back stack can lose their view while staying alive.

Edge case: if the banner callback runs twice on the same view, the field is overwritten and the earlier timer leaks. I should probably cancel any existing timer before assigning a new one. The other callbacks that touch views, such as the one setting txt_currency_amount, still need a look. A test should detach the fragment before delivering a non-1 response and assert there is no crash, then destroy the view and confirm the banner stops advancing.